The circle-page and topic-page tests each carry their own copy of the steps that drag a page's header away and check that the title over it has faded in fully. That copy should be shared, so the two pages are checked the same way and future header pages can reuse it.

Today CircleListTest and TopicTest repeat the same block. Each looks up the AppBarLayout at R.id.app_bar and calls Screens.drag from 540,1000 to 100 up to four times, stopping once getTop() reaches minus getTotalScrollRange(). Each then waits for the header to be gone, fetches title_trans_container and asserts its alpha is 1. I am moving this into Screens as one helper that takes the Activity and returns the title view. Each caller keeps its own page-specific check on which words the title shows. I assert the alpha inside the helper because every caller needs it and it belongs to the meaning of "faded in whole".

The helper uses the page's decor view as the drag target, which is the same root the tests already pass. I refer to the AppBarLayout and the R ids by their fully qualified names inside the helper. Both tests then drop their AppBarLayout import. The drag loop keeps its cap of four, and the await still guards against the header stopping short of its full range.

In CircleListTest I also pull the setup of opening circle Q1 into a private circleQ1(), so the two circle tests share it. The tests' behaviour should stay unchanged: back still finishes the page, and the title still shows 手办改造社 or #我的改造作品.